The network transport base class builds against an HTTP client package named "b6", whose name is unclear, instead of the standard okhttp3 API. The shared dispatcher is set up through unreadable calls, so its request limits cannot be read or checked. The rest of the networking layer is moving to plain okhttp3 and needs this class to compile against it. Please switch the transport to okhttp3 and expose the local DNS server and the three HTTP clients in idiomatic Kotlin form. Keep the current fallbacks: an empty byte array when no binary client exists, and an empty string when no general client exists.

Right now the transport imports ConnectionPool, Dispatcher, Interceptor, OkHttpClient, Request and Response from a package called b6. The code uses them the way it would use okhttp3: newCall(...).execute(), response.code, Request.Builder. The session manager and the main transport base are also being moved to okhttp3, with Request.newBuilder/header/addHeader and OkHttpClient.Builder with connectTimeout, connectionPool and dispatcher. If this class stays on b6, the types passed between these classes will not match. So the imports change to okhttp3. The Interceptor import also moves, and I still need to check whether this file uses it. The k.DefaultInterceptor import keeps its unclear package and stays as it is for now.

The shared Dispatcher in the companion is a lazy block that does an empty synchronized(this) and then calls d() and f(). I can't tell from those names what they limit. Setting maxRequests and maxRequestsPerHost through okhttp3's public setters says what is meant. I'll set them from MAX_CONNECTIONS and MAX_CONNECTIONS_PER_HOST, which are probably defined next to connectionPool in the companion. I need to confirm they exist and hold the values the old calls set. The Dispatcher setters lock internally, so the empty synchronized block isn't needed. The connectionPool and dispatcher stay lazy, internal and shared by every transport.

I'm making getLocalDnsServer, getOkHttpClient, getBinaryOkHttpClient and getApiOkHttpClient into abstract vals, keeping their nullability: OkHttpClient? for the general and binary clients, non-null for the API client. Kotlin still creates getX() getters for these, so Java callers keep working. Every Kotlin subclass, however, now has to use override val instead of override fun. I need to go through the subclasses, including those extending BaseMainNetworkTransport, and change them. The other getters, getLocalDnsServers, getLocalIpAddress and getGatewayIp, stay as functions. Inside the class, checkBackendReachableOverPermittedTransport, makeBinaryGetRequest and makeStringGetRequest read the properties directly. The early returns for a null client stay the same.

Tests should check three things. makeBinaryGetRequest returns an empty array when binaryOkHttpClient is null. makeStringGetRequest returns "" when okHttpClient is null. The backend ping uses apiOkHttpClient. A small test on the companion dispatcher should assert that maxRequests and maxRequestsPerHost equal the two constants, and that connectionPool and dispatcher are the same instances on repeated access.